The helper that extracts a bundled asset (copied or unzipped) to local storage skips extraction whenever the target path exists. If extraction is interrupted or fails partway, a half-written file or directory remains and is reused on later runs. Only a complete extraction should ever appear at the target path.

Right now the method returns early if target exists. Otherwise it writes straight into target, either by copying the asset stream or by unzipping each entry under target. A crash, kill or IOException during that write leaves a partial target behind. On the next call the exists() check passes, and the engine gets a truncated model or an incomplete directory with no chance to recover. The fix is to write everything to a sibling path, target's path with ".tmp" appended, and only rename it to target once the copy or unzip has finished. If renameTo fails, I throw an IOException so the existing catch handles it like any other extraction failure.

A rename is better than deleting target in the catch block, because a process that is killed never reaches the catch. One edge case: a stale .tmp left by an earlier failed run. For a single file, copy probably overwrites it, but a leftover .tmp directory holds old entries, and renameTo may not succeed onto an existing path, so cleanup of tmp still needs a look. A test should check that target is absent after a simulated failure and present and complete after success.